Many call sites cast the results of persistent-object factory lookups, such as getObjectByPrimaryKey and create, to the concrete PO type, even though the factories already return that type. These casts add noise and compiler or IDE redundancy warnings, and they hide the type information the factories provide. Remove the unnecessary casts so that lookups read cleanly and type mismatches surface at compile time rather than at runtime.

In BasicProfilePO, createAddress casts the result of BasicAddressPOFactory.create to BasicAddressPO. getAddressByID casts getObjectByPrimaryKey the same way. Both getAddressByID and getAddressByName cast basicAddress to BasicAddressPO on return, although the local variable is already declared as BasicAddressPO. PersistentObjectPOFactory is generic in T, so a typed factory probably hands back BasicAddressPO directly. That makes every one of these casts redundant. I leave the cast on the lookupFactory result alone, because NamingMgr returns a general factory and that cast is still needed.

The same pattern shows up elsewhere: PersistentObjectPOFactory's own getObjectByUUID, DomainMgrImpl, ReplicationTaskPO, AccountMgrImpl and ORMSessionStorage. I clean them all in one pass so the codebase stays consistent. For each removal I still need to confirm that the factory's type parameter really matches the declared target type. If a factory is raw or declared with a supertype, dropping the cast will fail to compile, and that is the intended signal. Behaviour should not change: a null from the lookup still flows through, and the ownership check in getAddressByID still clears foreign addresses. The main check is a clean compile. Existing tests around address lookup and session storage should pass unchanged.